In Favourites, unliking songs one after another does not reliably keep the list consistent. When a card in the middle is unliked and then another card is unliked, the wrong song can be removed or the remaining card can open the wrong video. We want any sequence of unlikes to remove exactly the tapped song from the screen and from the liked songs. The cards that remain should show the right titles in order and open the right video when tapped. People prune their favourites this way all the time, so this matters.

The current test for unliking in favourites is too easy. It likes two songs, taps the heart on the card at position 0, and checks that one song remains, that the database holds only the second song, and that tapping the remaining card starts the player with "secondId". Removing the top card of a two-item list barely exercises how the adapter tracks positions after an item moves. If the heart handler acts on a position captured at bind time instead of the holder's current one, this scenario probably still passes. The likely fault is in the favourites adapter's unlike handling, and I still need to look at that code to confirm it.

So I am rewriting the test to unlike from the middle first. It likes "First", "Middle" and a uniquely named last song. It taps the heart on the card at position 1 and waits until position 1 shows the last song's title. Then it taps the heart at position 0 and waits until the last song sits on top. After that it checks that the adapter count is 1, that getLikedSongs holds only the last song, and that tapping that card starts the player with "lastId". The second tap is the important one: it hits a card whose neighbour has just moved, which is where stale positions would show up.

All three cards must be laid out for Screens.card to find their view holders, so I give the test a tall screen with @Config(qualifiers = "h2000dp") and touch Screens.card(list, 2) before tapping. Waiting for the titles after each removal, rather than asserting right away, leaves room for the item animation to settle. The fix in the adapter, and any other code it touches, has to make this sequence pass.